BulkRescheduleActionHandler and RescheduleActionHandler each repeat the same sequence. Both look up the current subscription, read the week's delivery date, apply a change, notify JS that the week's deliveries were updated, and answer with a RescheduleResult. The only differences are the change itself and the action reported to JS. Because the flow is duplicated, a fix made in one handler can miss the other. The two handlers should share that flow and keep behaving as they do today.

Today both handlers call `getCurrentSubscriptionUseCase.get(Unit)`, then `getDeliveryDate(subscription.id, weekId).firstOrError()`, then run a Completable. The bulk handler's Completable is `changePlanDeliveryDetails(customerPlanId, handle)`, and the single handler's is `saveOneOffChangeAction.save(id, weekId, handle)`. In `doOnComplete`, each sends `deliveriesUpdated` with `DeliveryUpdatedEventData` and its own `DeliveryUpdatedAction`, and then maps to `deliveryDate.toRescheduleResult()`. The bulk handler also calls `deliveryDateRepository.clear()` in that same `doOnComplete`, before the event.

I'll pull the shared flow into an internal top-level function next to `RescheduleActionHandler`. It takes the collaborators, the week, the action, and a `(Subscription) -> Completable` lambda. A function fits better than a shared base class: the handlers are separate `@Inject` classes with different dependencies, and a lambda captures the one varying step cleanly. Once the function owns `toRescheduleResult`, that extension can become private. The bulk handler no longer needs the event-name, event-data and `toMap` imports.

Ordering is the edge case to watch. The bulk handler's `clear()` must still run before the event reaches JS. It does if I chain `doOnComplete { clear() }` onto the lambda's Completable, because that runs before the function's own `doOnComplete`. The result still comes from the delivery date read before the change, since it is fetched first. Tests should pin down four things for each handler: the correct action in the event, `clear()` running before the event in the bulk path, no event when the change fails, and the returned current date and paused state being taken from the pre-change delivery date.